The helper that works out a MIME type from a Uri is wrapped in a Kotlin object called MediaTypeKt. That name looks like the compiler's generated facade class for a file, and it makes callers write MediaTypeKt.resolveFromUri or import through the object. We want resolveFromUri to be a plain top-level function in the uploader body package, so callers import it directly. Its behaviour must not change.

Right now resolveFromUri is a member of object MediaTypeKt. It asks the ContentResolver for a type only when the Uri scheme is content. If that gives null, it takes the extension from the Uri string, lowercases it with Locale.ENGLISH so that "PHOTO.JPG" and "photo.jpg" map the same, and looks it up in MimeTypeMap. If nothing is found, it returns application/octet-stream as an OkHttp MediaType. The object holds no state, so it adds nothing except an awkward name that looks like a generated file facade. I'll make resolveFromUri a top-level function in the same package with the same signature and logic. The only small cleanup is inlining the fallbackType local into the elvis expression. I won't add @file:JvmName or any other naming trick. The known callers are Kotlin, and they can import the function directly. Whether any Java code refers to the object still needs a look.

Two callers have to change. NativeFileReader calls MediaTypeKt.resolveFromUri and should import resolveFromUri and call it bare. The other file imports MediaTypeKt.resolveFromUri and only needs its import path fixed. I'll also search the project for other MediaTypeKt references. A test should pin down three cases: a content Uri whose resolver type is used, an upper-case extension on a non-content Uri resolving the same as lower case, and an unknown extension falling back to application/octet-stream.